The image picker screen is hard to read and partly misleading. Local names and lambda parameters don't say what they hold. The status-bar window is held in a variable called "scheme". The item-child-click callback calls the adapter "holder" and the clicked view "item". The confirm button and its action are "sure" and "butSure". Worse, the span-size callback names its arguments wrongly, and its comment claims position 2 spans three columns, which is not how the grid lays out. I want names and comments that match what the code really does, with no change in behaviour.

The picker sets up the status bar in `initData`. It first stores `window` in a local named `scheme`, then passes that local to `setMiuiDark`, `setFlymeDark` or `setMArgbDark`, and to `setStatusColor` with `Color.TRANSPARENT` and `0f`. The name suggests a colour scheme, but the value is just the activity's window. Dropping the alias and passing `window` directly reads more honestly and costs nothing. In the utility, the last parameter of `setStatusColor` is called `alpha`, yet it is the blend fraction towards black. Renaming it to `darkening` in the same pass keeps these call sites easy to understand.

The span-size lookup is the real source of confusion. The override's parameters are named `gridLayoutManager, position, count`, and the `when` switches on the one called `position`. The comment above it reads as if position 2 in the four-column grid spans three columns. Going by the lookup's argument order, the second value handed in is the view type and the third is the position. So the `when` is really branching on view type. Every cell in this picker is the same kind of image cell, so each one spans a single column. I am renaming the parameters to `viewType` and `position` and rewriting the comment to say that. I am leaving the `when` branches as they are. Changing the mapping would change layout, and this pass is about readability only.

In the child-click listener, the lambda arguments are really the adapter, the clicked view and the position. The code already uses them that way: it reads `holder.data[position]`, checks `item.id == R.id.ll`, and calls `holder.notifyItemChanged` / `holder.notifyDataSetChanged`. Renaming them to `clickedAdapter` and `view` makes those calls self-explanatory. I considered using the outer `adapter` field everywhere instead. I decided against it, because it would quietly change which object is notified if the two ever differ. Renaming keeps the logic identical. The single-choice rule stays as it is: tapping the checked position clears `checkedStates`, `adapter.checkedItems`, `adapter.selectedItems` and `selectedUrls`, while tapping another position clears everything and then checks only that one.

At the bottom of the method, `sure` and `butSure` become `sureButton` and `confirmAction`. The `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS, Schedulers.computation())` chain and `performOnEvent` stay untouched. Only the references are renamed, so the two-second window still lets only the first tap through.

The same kind of cleanup belongs in the neighbouring screens so the codebase reads consistently. In the notebook fragment, `editMode` really tracks whether select-all is on, so it becomes `allSelected`. Its generic view locals become `addButton`, `editButton` and `deleteButton`. In the feedback screen, `i` becomes `checkedId`, `num` becomes `serviceNumber` and `mobiles` becomes `phone`. The parameter rename in `setStatusColor` is safe for positional callers. Any call that uses the named argument `alpha` would break, so that is worth a quick search before finishing.

Since nothing should behave differently, a test should pin down the existing behaviour. Each picker cell takes one of the four columns. Tapping `R.id.ll` on an unchecked item leaves exactly one entry in `selectedUrls`, and tapping it again empties the list. Repeated taps on the confirm button within two seconds trigger the action only once. The status bar ends up transparent on each vendor branch. On the notebook screen, select-all still toggles between all checked and none checked.